Robolectric tests keep several copies of the same helpers. Picking a row from an autocomplete dropdown lives both in the Account test helper and privately in AuthenticatorTest. RemindersTest keeps its own crop builder. The copies have already drifted. One does not clear the field and another does not pump afterwards. Tests should share one picking routine that reports whether the row appeared, and one crop builder.

Account.pick clears the AutoCompleteTextView, clicks it, and reads the ListPopupWindow from the private mPopup field. It waits on host.waitFor until a row equals the text, then performs the item click. It ignores what waitFor returns and never pumps afterwards. AuthenticatorTest's private pick skips the clearing but asserts on waitFor and pumps. I want one version on AppHost, next to waitFor and pump, because every test already holds a host. It clears, clicks, and taps only when the row shows up. Then it pumps and returns whether it found the row. The caller decides whether to assert, so a missing row fails cleanly rather than in a call to getView with row -1. Both Account.pick and the private copy go away, along with their now-unused imports.

AuthenticatorTest becomes assertTrue(host.pick(...)) for the country and the state. RemindersTest's private crop duplicates PreviewDriver.crop, so I make PreviewDriver and crop public and call them from the other package. I should still check for other callers of Account.pick. The test should pin down that picking "United States" then "California" stores "US" as the promotions country code.